Swiping in the vertical pager is broken. Drags register only a fraction of their real distance along one axis, and the stored last touch event ends up with swapped coordinates. It may also point at an event the system has already reused. Touch handling should track the finger exactly, and the stored event should keep its original coordinates.

The transform matrix swaps x and y through the values {0,1,0,1,0,0,0,0,1}. It is then meant to rescale each axis so the swapped point fits the view: width/height on one axis and height/width on the other. The second factor divides by width * 8, which shrinks the swapped coordinate to an eighth of its true value. Dragging therefore moves the pager far less than the finger does. The fix is to drop the stray factor so both axes scale exactly. A test should check that a point (x, y) maps to (y·w/h, x·h/w).

In onTouchEvent, lastTouchEvent is set to the same object that transformEvent then changes in place, so it ends up holding transposed coordinates. The system may also recycle that event after dispatch. I want to keep an independent copy from MotionEvent.obtain(e) taken before the transform, and recycle the previous copy so copies don't leak. Whatever reads lastTouchEvent probably expects raw coordinates, and that still needs a check. A test should confirm lastTouchEvent keeps the untransformed x and y after dispatch.